The list and cursor adapters call RecyclerView APIs through short, meaningless names such as b, t, i and k, so the code is hard to read and breaks against the real RecyclerView API. They should use the proper public adapter, observer and view-holder methods, with behaviour unchanged.

In ListLoaderAdapter the anonymous data observer overrides a method named b(positionStart, itemCount) and calls super.b. The constructor registers it with t(observer). The retry click handler reports holder.k() and then calls i(). Judging by context these stand for onItemRangeInserted, registerAdapterDataObserver, getAdapterPosition and notifyDataSetChanged. CursorLoaderAdapter has the same pattern in its observer, in swapCursor, in its click listeners and in its cursor DataSetObserver. I am replacing each call with the public RecyclerView name rather than adding wrapper methods, because the framework names are what readers and the compiler expect.

The override matters most. If b does not really override onItemRangeInserted, updateEmptyState never runs on insert. With @Override on the real name, the compiler enforces the match. Other files with the same short names probably need the same sweep. A test should insert items into an empty adapter and assert the empty state updates. It should also check that retry passes the adapter position and triggers a full refresh.